Three related bugs affect document-file relations. First, if creating the new file row fails, a file folder that this method checked out itself is left checked out, and nobody can release it easily. Second, after the row is created, the lookup that sets the file-description custom field searches by the wrong value, so the description can fail to be applied. Third, toggling check-out status for document-file relations when no document was found fails with an unclear error. Each case should behave predictably and give a clear message.

Right now the method calls filesTable.createRow(map) and then removes oldRow. The comment says a failed create leaves the previous file in place, and that is true. But if createRow or removeRow throws an APIException, control skips the check-in step, so a folder this method checked out stays checked out. I'll wrap the create and remove in a try block. In the catch I'll call ff.cancelCheckout() only when isCheckedOut is false, meaning this call did the check-out, and then rethrow. A folder the caller had already checked out stays as it was. I'd rather rethrow than swallow the error, so callers still see the original failure. A test should force createRow to throw and check that the folder is no longer checked out afterwards. It should also check that a folder checked out before the call stays checked out.

For the description, findFileInTable matches on ATT_FILES_FILE_NAME but is given fileSelection. The value that belongs in that column is probably fileName, so I'll pass fileName and fix the comment to match. A test should attach a file whose selection path differs from its name and confirm the description is set.

Last, in the relation loop, document can be null, and toggleCheckOutStatusDocRelation would then fail somewhere deeper. I'll check for null inside the document-file-relation branch and throw a PlmException saying the data object could not be located. Doing the check there means relations of other classes still don't require a document.